When a feed news has no link, its detail screen puts the article's HTML body in a web view, but after that nothing more happens. The page's own script is not set up once the page finishes loading. When the article's pictures load later and the page grows taller, the ad slots are not asked for again, so ads stay at stale offsets or never show. The body should have its script set up as soon as the page loads. Each picture that loads should lay the page out again and place its ad slots anew.

Today the detail adapter builds the HTML row's holder and does nothing more with it. The holder loads the news's HTML into its web view, and its model hears when the page has loaded. The existing test for a news without a link clears `link_url`. It then waits, for up to 20000 ms, for a row carrying a `web_view`, and checks that the loaded data equals the feed's `content` field. Nothing links a picture finishing inside the page back to the holder. The holder already tracks `viewVisible` and `adsRequested` and can call `requestAds`, but a late change in the page's height never reaches it. The ad containers therefore keep the offsets they had when the text alone was laid out.

I want two things. First, when the web view client reports the page finished, the holder should evaluate `javascript:_LN.init()` so the page's script is ready. Second, the web view should carry a JavaScript bridge under the name `NewsWebBridge`. When the page reports a loaded picture through the bridge's `loadedImage`, an event goes out, and the HTML row relays out the web view and calls `requestAds` again. That second request is what ends in a `javascript:_LN.getAds(` evaluation.

I'll route the picture signal through the existing event bus, observing `HtmlImageLoadEvent` via `ViewModelHolder.viewModel` for the activity. The alternative would be for the bridge to hold the holder and call it directly, but the bridge is called off the main thread and the holder can be recycled. Observing at `Lifecycle.State.CREATED` on `Dispatchers.Main.immediate` keeps the refresh on the UI thread and scoped to the activity. I'll hang the observation on the `TYPE_HTML` branch in `onCreateViewHolder`.

The holder gets a small method that requests layout on its web view and passes an add mode through to `requestAds`, so a caller can add containers rather than move them. A picture can report before the page itself has finished. A refresh then would ask for ads before `_LN.init()` has run. So I'll keep a `webLoaded` flag that is set once the content has loaded, and pictures only refresh the page after that. That action probably needs to check the flag. `ViewModelHolder.viewModel` may be null, so the safe call simply skips observation in that case. Separately, `WebEventListener` moves into a `webview` package, so `WebLoadListener`'s import changes with it.

For the test, the setup of the first test goes into a shared helper, `openNewsWithoutLink`. Beyond clearing the link, the helper stores the article's `fullContent` as the news's `content`, so the body is the real article HTML with its pictures and ad slots. The first test then compares the loaded data against `fullContent`, keeps its like-bar and related-news checks, and should still pass.

The new test fires `onPageFinished` on the shadow's web view client and settles for 500 ms. It then asserts that the last evaluated JavaScript is exactly `javascript:_LN.init()`. Next it takes the JavaScript interface named `NewsWebBridge` from the shadow and calls `loadedImage("", 0)`, as the page's script would. Finally it waits up to 5000 ms for the last evaluated script to start with `javascript:_LN.getAds(`. That pins down both that the bridge is attached under that name and that a picture load, once the page has loaded, leads to a fresh ad request.